The theme's muted text colour is exposed under two different names. Some screens use `TextMuted`, while the Kotlin-style accessors go through getter-shaped names such as `getTextMuted`. The theme is moving to plain lower-case property names: `textMuted`, `textStrong`, and `displaySp` used as an extension. The tax form workspace screen should use the new name so the whole project builds against one consistent theme API.

The tax form workspace's shared composable blocks still import `TextMuted` from the theme package. It is used in two places. One is the collapsed/expanded group body text, which stays out of composition while collapsed, is followed by a divider, and is coloured muted. The other is the "아직 저장한 참고본이 없습니다." empty-list message. The theme is being renamed to `textMuted`, and other screens are switching at the same time: the assistant screen, the markdown renderer that used `getTextMuted`/`getTextStrong`/`getDisplaySp`, and the shared components file. So the old import will probably stop resolving, and this file has to follow.

The fix is only a rename of the import and its two uses. No colour, padding or font size changes, so rendering should stay identical. I could keep a deprecated `TextMuted` alias in the theme instead, but that would leave two names for one colour, which is exactly the inconsistency being removed. Any other remaining references to the old names still need a look across the project. A compile of the whole module is the real check. A UI test could also confirm that the empty-list text still renders in the muted colour.